The zone main activity no longer builds against the current dialog and event-bus APIs. The help dialog's title is set to bold through a `titleView` property, and two LiveEventBus observers pass explicit type arguments to `observe`. Both cause compile problems. The screen should build again, keep its bold help-dialog title, and keep refreshing on collect and profile-update events.

In the help dialog setup, I currently read `helpDialog.titleView` to make the title bold, but the dialog probably doesn't expose that property any more. I'll look the title up with `findViewById<TextView>(R.id.tv_title)` and use a safe call, so a layout without that id skips the styling instead of crashing. I still need to check that the dialog's layout really uses `tv_title`. A null result would leave the title un-bolded without any error, so that is the case to watch.

The two LiveEventBus subscriptions, `KEY_COLLECT_ARTICLE` and `REFRESH_USER_ZONE`, call `observe<Pair<*, *>>` and `observe<Any>`. The explicit type argument probably no longer matches the signature of `observe`, which looks non-generic at that call. The type already comes from `get<...>`, so I'll drop the argument. The lambda bodies stay exactly as they are. Other binding classes are changing to concrete view types alongside this, so this fits a wider build cleanup. A check should confirm that the help dialog's title still renders bold, and that both events still trigger `loadUserPostsTabs` and `handleRefreshUserZone`.